When the e-pay products request in the utility bills screen fails, the user sees nothing. The progress dialog closes, no message appears and the screen stays blank. A failure should tell the user what went wrong. An expired session should send them back to login. The screen should switch to its empty state instead of leaving an empty list and search box, so a failure no longer looks like endless loading.

Right now the onError branch of the JSoapCallback for EPAY_ServicesProducts only calls dismissProgressDialog(), and a comment says errors are deliberately swallowed. The user gets no feedback at all, and a "Token Expired" response leaves them stuck on a screen that will never load. The class doc also says responses are only logged, which will stop being true for failures, so I'll narrow it to say that successful responses are the ones only logged.

I'll reuse showSingleButtonDialog with a DialogSingleButtonListener and not build a new dialog. That probably matches how other activities in the project report service errors. In the button handler, if the error equals "Token Expired" I start LoginActivity, dismiss the dialog and call finishAffinity() so the user can't navigate back into the stale session. Any other error just dismisses the dialog. After the dialog is shown I make binding.emptyView visible, hide productRecycler and etSearch, and log the error. The error string is assumed non-null here, and the callback probably runs on the main thread, but both are worth a quick check. A test should pin down that a generic error shows the dialog and the empty view, and that "Token Expired" leads to LoginActivity and clears the task.